The offline course cache is wrong in two ways. Every fetch of the learner's courses overwrites the cache, whatever the filter, so after viewing a filtered list such as in-progress or completed, the grid shows only that subset next time or when offline. It also has one slot for all learners, so after switching accounts on the same device the previous person's courses appear. The cache should hold the full, unfiltered list, kept separately for each signed-in learner.

Right now getCourses in CoursesRepository writes to the single CACHE preference on every call. On page 1 it replaces the stored list with the response, and on later pages it appends to getCachedCourses(). That ignores the CourseType being requested, so a page of courses filtered by type.status becomes the cached "all courses" view. The key, "enrolled_courses", is also global, so a second learner signing in reads the first learner's courses. I'll write the cache only when type is CourseType.ALL, because that is the only request that gives the complete list. I'll also derive the key from the session username, using a small username() helper that the API call reuses. A separate cache per type would also fix the filter problem, but the grid reads only one cached list, so keeping the other filters out of the cache is simpler. The static CACHE key goes away, since the key now depends on who is signed in.

Edge cases: with no session, username() is empty, so the key falls back to "enrolled_courses_" with nothing after it. That is shared but harmless. The old "enrolled_courses" entry is left behind unused. Probably worth checking whether logout should clear the per-user entry. Tests should cover three things: filtered fetches leave the cache unchanged, ALL pages after the first append, and two usernames read separate lists.